AVLEngine passes a bare 0 as the mode when it opens its "avl" directory and its "avl_conf" preferences. A reader has to know that 0 means private mode. These calls should state their mode by name so the intent is clear. Behaviour must not change.

In download(), AVLEngine calls context.getDir("avl", 0) and context.getSharedPreferences("avl_conf", 0). version() does the same when it reads a stored version string. The 0 is Context.MODE_PRIVATE. The EventLogTask code even needs a comment to explain that. I want the named constant in these spots so they read the way the rest of the cleanup does, where other magic numbers are also being replaced by named constants. I keep the change to these literals. I considered pulling the "avl" and "avl_conf" names into shared constants, but that reaches beyond this cleanup.

MODE_PRIVATE equals 0, so the files that get created and their access do not change, and existing stored prefs keep being read. DescriptionLoader and EventLogTask open the same directory and get the same treatment. LibraryInstaller's unzipAvlaAssets still passes 0 for "avl_conf", so I need to look at that one too. There is no new logic to test. It only needs to compile, and a check that version() still returns the stored value or the shipped default is enough.